The evaluate dialog for an OpService question reply, and the networking call it uses, name their fields and parameters in misleading ways. The reply identifier is kept in a field called as if it were a list position, even though it is sent to the server as "childId". The method that fills the reason spinner names its JSON variables after questions rather than evaluation reasons. This makes the evaluation flow hard to follow and easy to misuse. I want names that say what each value really is, with no change in behaviour or in what goes over the wire.

The dialog's constructor takes a childId argument but stores it in a field named mIndex. That field is then passed to closeQuestionEvaluate on Brasaria_OpService_Net. On the network side the matching parameter is also named index, yet it is written into the request under the key "childId", and the method's own doc comment calls it "reply childId". So "index" is wrong at every step. A reader would assume a position in a list and might pass one, when the server wants the reply's id. I am renaming the field to mChildId and the network parameter to childId. The request key stays "childId" and the argument order stays qid, childId, type, detail, so every caller still lines up.

showSpinWindow has the same problem in a smaller way. Its argument is called mJsonRe, which reads like a member field. The array read from "reasonList" is stored in a local called questionArray. Each element is mJsonItem. I am renaming these to serviceItem, reasonArray and reason, which matches the doc comment's "item" and the JSON key. The logic does not change. There is still the null check, the len > 0 guard, the "comment" values added to nameList, the "commentlevel" values added to categoryIdList, and the popup built only when the list has entries. I am not adding extra validation here, because that would change behaviour, and this work is meant to be names only.

The same clean-up touches other files in the same spirit. Examples are a resource id variable in the notch helper and a redundant new String copy there. Those are independent of this dialog. Because nothing should behave differently, the useful test is a check that the evaluate request still carries the reply id under "childId" and the same qid, type and detail. The spinner should also still list the reasons' comments in order, with their commentlevels lined up. Any other callers of closeQuestionEvaluate still need a look to confirm they pass the reply id and not a list position.